The live football real-time screen calls RxJava, EventBus and the pull-to-refresh layout through one-letter method names such as `a`, `c` and `d`. These do not match the public APIs of those libraries, so the code is hard to read and does not build cleanly against them. The same problem appears in the basketball and other live-score screens.

The calls should use the libraries' own method names. The 60-second refresh, the score sync, list loading with the refresh indicator, and follow/unfollow with its events must all behave exactly as they do today.

The fragment does four kinds of work with these libraries. `startAutoRefresh` sets up a 60-second polling stream on `Observable`. The score sync and the follow/unfollow requests subscribe to `appClient` observables. The list loader stops the pull-to-refresh animation on both success and failure. Follow changes are broadcast through EventBus. Every one of these calls uses a single-letter name: `Observable.a(60, 60, TimeUnit.SECONDS)`, `.a(lambda)` on the request chains, `binding.ptrFrameLayout.c()`, and `EventBus.getDefault().d(event)`. The surrounding code already uses normal names like `subscribeOn`, `observeOn` and `getDefault`, so only these terminal or static calls are off.

The cause is that these names don't correspond to documented methods of RxJava 2, greenrobot EventBus or the ptr layout. What each one is meant to be is clear from its arguments and the comments around it. The three-argument static call with two ints and a `TimeUnit`, described as "every 60 seconds", is `Observable.interval(initialDelay, period, unit)`. A lambda passed at the end of a chain is `subscribe` with a `Consumer`. The call that ends a pull-to-refresh on both the success path and the failure path is `refreshComplete()`. `EventBus.getDefault().d(new FocusChangeEvent(...))` is `post`. The other live-score screens show the same mapping, and there `EventBus.a()` also becomes `getDefault()`. It is cleaner to use the real API names directly than to add wrapper helpers that keep the odd names alive. The rest of the file already speaks the libraries' vocabulary.

I keep the arguments exactly as they are. The interval stays at 60 seconds for both the initial delay and the period. The existing `userVisible && autoRefresh` check stays inside the tick, so hidden fragments and a disabled `SyncEnabledEvent` still skip work. The thread setup (`Schedulers.io()` for subscription, main thread for observation) is untouched, including the focus call that lists `observeOn` before `subscribeOn`. The event payloads also stay the same. `FocusChangeEvent(0, count)` still carries a count where missing or non-numeric values become 0, `FocusChangeEvent(1, -1)` and `(-1, -1)` are unchanged, and `MatchChangeEvent` still carries `TAG` so this fragment's own handler ignores its echo.

There are a few overload edge cases. The lambdas declare parameter types explicitly (`Long aLong`, `SyncFootBallListData data`, `BaseStatus resultBean`), so `subscribe` should resolve unambiguously to the single-`Consumer` form. I'll still check that each chain compiles to the intended overload and not an `Observer` variant. `refreshComplete` must stay in both the data callback and the error branch. Otherwise a failed up-refresh would leave the header spinning, and the error path already distinguishes load-more retry from up-refresh for this reason.

The same mapping has to be applied to every screen that uses these calls. That includes the basketball real-time fragment, the important-matches football fragment, the basketball full-time activity, and probably other screens I still need to check. Any remaining `.a(` on an observable chain or `EventBus.a()` should be found project-wide so nothing half-converted is left. I'll also confirm the project's ptr dependency actually exposes `refreshComplete` under that name.

For verification, the first check is that the project builds against the real library APIs. Beyond that, a test should confirm several behaviours. A subscriber registered on the default EventBus should receive `FocusChangeEvent` and `MatchChangeEvent` with the expected values and source tag after follow and unfollow succeed. The refresh indicator should complete after both a successful and a failed up-refresh. With a test scheduler, the auto-refresh stream should first tick at 60 seconds and then every 60 seconds, and should do nothing while the fragment is invisible or syncing is disabled.